The top navigation bar loads its logo and wordmark by raw numeric resource ids. It also reads its sizes through an unclear `primaryStyle` name on the styles object. Numeric ids are fragile and unreadable, and they break silently whenever resources are regenerated. The bar should name its drawables and its dimension source, matching the names used in the other screens.

TopNavBar reads its dimensions through `TvStyles.primaryStyle.current`, which is a composition local that supplies `navLogoSize`, `navWordmarkHeight`, `navWordmarkWidth` and the other sizes. It draws the logo and wordmark with `painterResource(2131034217)` and `painterResource(2131034219)`. Those integers are generated R values baked in as literals. Nothing guarantees they stay stable, and the name `primaryStyle` says nothing about holding dimensions. The same literals appear in the pairing screen, and the same accessor appears in the shows screen and the series screen. I want one consistent naming, so I am changing them everywhere, including the home screen's import alias `primaryStyle as LocalDimens`.

In this file I import `com.lanvetec.tv.R` and switch to `R.drawable.ic_logo` and `R.drawable.wordmark`. I read sizes from `TvStyles.LocalDimens.current`, which means the declaration in TvStyles has to carry that name. I still need to confirm that the two drawable names resolve to the same images the old ids did. Rendering should not change: same logo, same wordmark, same sizes and spacing. A screenshot or compose test of the bar is enough to pin that down.